The Audio271185 playlist manager still uses old names for the playlist loader, playlist and expander APIs: the old loader state enum and its checks, the loader's last-modified time, building the playlist, the playlist id, and the expander's "expanding" check. Its calls are out of step with those classes, so it probably does not build against them, and it cannot join the shared parameterized PlaylistManagerTest that already covers Audio271155 and Audio271184. Please bring it in line with the current APIs so it builds, keeps its load, expand, cancel and destroy behaviour, and runs in that test suite.

This manager is an IntentService that loads a playlist file through a PlaylistLoader, checks its age against maxAge, marks it FRESH or STALE, and can expand a playlist through a PlaylistExpander and broadcast the result. Every contact point with those collaborators uses older names: loader.isFinished(), loader.lastModified, loader.build(this), loader.isLoading() and isSaving(), PlaylistLoader.State, playlist.playlistId and expander.isExpanding(). As far as I can tell, the loader, playlist and expander now use different names. That is why this variant drifted and why it is not in the parameterized PlaylistManagerTest with the other two managers.

I'm going to rename the calls to the current API and leave the control flow alone. The load path becomes isCancelled() || hasFailed() before the age check, loader.timestamp feeds the age calculation, and getPlaylist(this) produces the playlist. Every read of the id becomes playlist.id: in the loaded broadcast, the local playlistId, the cancelled-expansion broadcastError, the PlaylistExpander constructor, and the EXPANDED broadcast for newPlaylist. The cancel action and onDestroy set loader.state to PlaylistLoader.LoaderState.CANCELLED.

The early-return condition needs care. Under the old names it returned null when the loader had *finished*, and that would discard every successful load. With hasFailed() the check means what the surrounding logic needs: give up on cancellation or failure, and otherwise go on to the staleness check. The comment above it still says "finished" and probably deserves a second look. The age arithmetic stays as it is. maxAge > 0 turns the check on, and an age that is negative or greater than maxAge gives STALE. For example, a maxAge of 86,400,000 with a file modified 25 hours ago gives 90,000,000, which is STALE.

In onDestroy the guard on status != SAVING stays, so a running save is still not cancelled. Inside it, the loader is cancelled when it isRunning() or isPending(), replacing the old loading-or-saving pair. I'm reading running/pending as the current way to say "has work in flight". This is my own mapping and not something the names guarantee, so I want to check it against the loader's states. The expander is cancelled when it isPending() or isRunning(). That matches the loader's wording and keeps the rule that the expander is always cancelled on destroy.

I considered adding compatibility aliases on the loader or playlist so this class could stay as it is. I rejected that because it would keep two vocabularies alive for one concept and hide drift in the other managers. The Playlist model is also gaining directory, baseUri, ownerId and sortOrder in its builder and build step. This class doesn't touch those fields, so nothing here depends on them. The other required change is adding "Audio271185" to the parameter list in PlaylistManagerTest.

The test should pin down several things. A fresh load broadcasts the id from playlist.id. A loader that fails or is cancelled returns null and leaves the status at LOADING. A timestamp older than maxAge, or one in the future, gives STALE. A cancel intent sets the loader to LoaderState.CANCELLED and cancels the expander. onDestroy cancels a running or pending loader unless the status is SAVING, and it always cancels a pending or running expander.